In the conversation list, one thread row that fails to read ends the whole list, so every later thread goes missing. A bad row should be skipped and the rest still listed. Each thread's data should also be released before the next thread is read.

Right now the loop over `conversationCursor` runs inside a single outer try. For each row it reads `msg_count` and the thread id, then does the per-thread work. Any exception thrown partway through jumps to the outer `catch (Exception ex)`, prints the stack trace and stops there, so the threads after the bad one never get listed. I'd rather not add null checks at each column read, because I don't know which step will fail. Instead I'll give each iteration its own try. On failure it logs and calls `moveToPosition(i + 1)`, since the normal `moveToNext()` at the end of the body was skipped. The outer catch stays in place for failures outside the loop.

Closing each thread's cursor belongs in a `finally`, so it also runs when a row fails. That `finally` calls `stopManagingCursor` and then `close` on `threadCursor` if it is non-null. For that to compile, `threadCursor` has to be declared where the `finally` can see it. I also need to check whether it can still hold the previous thread's already-closed cursor when a row fails before it is reassigned. A skipped row probably leaves a null slot in `messageCounts` and `threadIds`, and whatever reads those arrays needs a look. A test should build a conversation with one malformed thread among good ones and check that the good ones still show.